The tile-tap check in the CustomeTextImageActivity test carries its own copy of the full touch simulation: it re-measures and lays out the list, finds the row, and sends a down and an up event at its centre. Tests that tap list rows should share one way of doing it, so a fix to tapping lands everywhere at once. The test should keep checking the started action and address.

Right now `assertTap` forces the `RecyclerView` through an exact measure and layout pass at its current size, looks up the row's `itemView` via `findViewHolderForAdapterPosition`, computes its centre, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, calling `idle()` after each one. Only then does it read `getNextStartedActivity()` and compare the action and data string. None of this is specific to this activity. The project has a `RowTap` class that takes a list and a position, and I'll call `RowTap.tap(list(activity), position)` instead. The alternative, keeping the block in the private `assertTap` helper here, would still leave the logic local to this test class. I still need to confirm that `RowTap.tap` does the same layout pass and drains the main looper after the events. Otherwise the started intent might not be recorded yet and `next` could be null.

With the touch code gone, the imports for `SystemClock`, `MotionEvent` and `View` are no longer used, so I drop them and add one for `RowTap`. `Looper` and `RecyclerView` stay, because `idle()` and `list()` probably still use them. The assertions don't change, so every existing tap case still pins down both the intent action and the URI for its position. That is the real check that the shared helper lands on the correct row and gives a genuine click.